The scene scripts send interaction requests and replies through something called `taskQueue`, but it is really the event bus. Readers then take it for a command queue. The shared bus should go by one clear name in every scene, including the artist scene, so the request/response handshake is easy to follow.

In the artist scene, when the variant is 1, the code registers itself as a listener for "interaction_response" and posts an "interaction_request" event carrying its flags. It then unregisters in `unsubscribe`. All of this goes through `taskQueue`, even though what it posts are `EventBus.Event` objects and what it registers is an event listener. The fishing scenes and the grandma bench script talk to the same object for their side of the handshake, so renaming it in only some of them would leave the codebase inconsistent or not compiling. I'm renaming every use to `eventBus` rather than adding an alias next to the old name, so there ends up being just one name.

This is a pure rename. The call order, the flags payload, the variant-1 condition and the flag-2 fallback stay exactly as they are. The declaration of the shared field probably sits in the base scene class, and it has to be renamed there too. I also need to check the remaining callers beyond those listed. The existing handshake behaviour is the thing a test should lock in: an artist request gets a bench response, and a sleeping fisher answers with payload 1.